The broadcast receiver that handles overlay push-to-talk presses is called SystemEventReceiver, and its constructor takes parameters named v and v1. The names hide what the class does, so code that registers it is hard to read. It should be named for its overlay PTT role, with clear constructor parameters.

MainActivity keeps the receiver in the overlayReceiver field. In onCreateServices it builds an IntentFilter for ArchOverlayPttService.ACTION_DOWN and ACTION_UP, creates the receiver with kind 0 and the activity as target, and registers it. On SDK 33 and up it registers with RECEIVER_NOT_EXPORTED. The class's own comment says kind 0 handles overlay PTT for its MainActivity target. The name SystemEventReceiver points to generic system events, which misleads anyone reading the registration. I rename the class to OverlayPttReceiver, and its constructor parameters become kind and target to match the fields they set.

The rename changes no behaviour. The filter, the kind value 0 and the registration branches stay the same. The field type and the construction in MainActivity have to change with the class. I still need to search the project for other references, including any manifest entry or code that unregisters the receiver. A build check is enough, along with a quick test that overlay PTT down and up broadcasts still reach the activity.